The English default strings table assigns several entries under field names that no longer line up with the names the rest of the app uses for them. This affects the medication reminder notification title and body, the "Remove" action on the preparation screen, the visit checklist items and their per-test formatters, and the sampling time formatter. Because of this, those texts either fail to compile against the shared strings model or never reach the screens that expect them. Every one of these entries needs to be reachable again under the expected names, with the same wording and formatting behaviour as before.

Right now this table fills in a medication notification title ("Medicine time") and a body formatter built as ModuleSetupLambda(20). It also sets a preparation "Remove" label, five checklist sentences, "Preparation required", the guide reminder, three formatter lambdas (23, 24 and 18), and a sampling time formatter built as ModuleSetupLambda(25). All of these are stored under descriptive names such as medsNotificationTitle, prepRemove, checklistNationalId, prepTestItemFormatter and samplingTimeFormatter. The fields the strings model and its consumers probably declare now carry different names. So these assignments point at members that no longer exist, or they leave the real members unset, and the texts don't show up where they should.

The fix is to keep each value exactly as it is and assign it to the field name the model expects. The notification title becomes label and its body becomes onResult. The remove action becomes actionText. The checklist lines become idCardText, prescriptionText, insuranceText, fastingAwareText and arriveOnTimeText, and the guide reminder becomes guideText. The formatters map to fastingHoursText, sampleText and resultText, "Preparation required" goes to prepRequiredText, and the sampling time formatter goes to textMapper. Some of these targets are quite generic, like label, onResult and textMapper, and it is unclear what they were meant to convey. I could rename the model back to the descriptive names instead. But the model and every caller are already on the new names, so I'm only adjusting this one table. I'm also not changing any lambda index or any string text, because that would change what users see.

A few things deserve care. prepCancel stays as its own field next to cancel, as its comment explains, and it is not part of this rename. The sampling date formatter stays a ModuleLambda(25) and is built separately from the time formatter, which keeps its ModuleSetupLambda(25) construction under its new name. The lambda indices have to travel with their strings exactly, especially 23 and 24. Swapping them would quietly show the wrong formatting. Any other locale tables that implement the same fields probably need the same renames, and I still need to check them. Anything that reflects on the field names would also be affected.

For tests, the project should compile against the strings model. A test should check that each renamed field on the English instance holds the same text as before, for example label equal to "Medicine time" and actionText equal to "Remove". It should also check that the formatter fields return the same output for a sample input as the old ones did, so that time formatting for sampling stays unchanged.